Every call this class makes to the CAM security service goes through a single generic authenticate entry point, so the provider never learns what the caller actually wants. That may be a logon, a logoff, a passport validation, a logon-as, credential generation or trusted credential generation. Providers that need to treat these differently have to guess from the header contents. Each CAM call from this class should state its intent explicitly. The class should also keep compiling against the reworked configuration, execution-context and SOAP-constant interfaces that the surrounding code now uses.

Right now AccMan calls CMServlet.AAA_2.Authenticate(header) in every spot that authenticates against CAM. That covers the main authenticate path, logon-as, getCurrentUserCredentials, the logoff routine, validatePassport and generateTC. Policy creation, DescribePolicy and Search also go through AAA_2. Each authenticate caller already knows exactly what it is doing. The main path has bIsLogoff and bIsValidate in hand, validatePassport builds a passport header purely to check it, and generateTC is producing a trusted credential. None of that reaches the provider.

The servlet now exposes its provider as CMServlet.AAA with an invoke method that takes the header plus an action value. I'm moving every authenticate call onto invoke and passing the action each site already implies: LOGONAS for the logon-as helper, GENERATECREDENTIAL in getCurrentUserCredentials, LOGOFF in the logoff routine, VALIDATE in validatePassport and GENERATETRUSTEDCREDENTIAL in generateTC. CreatePolicy, DescribePolicy and Search only change from AAA_2 to AAA. Their arguments and semantics stay as they are.

I could add separate named methods per operation, but the provider interface is built around one invoke with an action. Per-call methods would multiply the surface on every implementation for what is still one SOAP exchange. Keeping a single entry and only adding the action leaves header construction in AccMan untouched.

The main authenticate path is the one place where the action is computed rather than fixed. I'm choosing LOGOFF when bIsLogoff is set, otherwise VALIDATE when bIsValidate is set, otherwise LOGON. If both flags were somehow true, logoff takes precedence. That ordering needs to be deliberate, and I should check how the callers set those flags. generateTC is another subtle case. Its response is processed afterwards with the validate flag true so that a session gets built. The action sent to CAM is still the trusted-credential one, so the provider sees the real request while the local processing stays as it was.

Several other interfaces moved underneath this class, so this file has to follow:
- Initialize now reads configuration through the IConfiguration interface. getString takes only the key, without the leading 0 index argument.
- The execution context's context_ and requestManager_ fields are reached through getContext() and getRequestManager() instead of direct field access.
- AccManAuthResponse.getQueryResult is consumed as a List rather than an ArrayList, which needs the java.util.List import.
- initializeASession now takes the response and a single boolean, so I drop the trailing false.
- NS_BIBUS's prefix accessor is now getPrefix rather than GetPrefix.

I'll also import AAAProvider for the action values.

For tests, I want a stub provider that records the action passed to invoke. Driving the main authenticate path with logoff, validate and plain logon should record LOGOFF, VALIDATE and LOGON, with logoff winning when both flags are set. validatePassport, the logoff routine, logon-as, getCurrentUserCredentials and generateTC should each record their fixed action. Policy creation and Search should still reach the provider with the same arguments as before. Initialize should still enable the authenticate method when CMEnableAuthenticateMethod reads "1".